Searching contacts by name on the referral and credits screen fails. The contact lookup asks for each contact's phone number, but name searches do not return it, so users cannot find friends by name to refer them. Name searches should return matching contacts with their phone numbers.

The lookup builds a projection that includes LOOKUP_KEY, HAS_PHONE_NUMBER, DISPLAY_NAME, PHOTO_URI and ContactsContract.CommonDataKinds.Phone.NUMBER. When the query is all digits, it uses the Phone CONTENT_FILTER_URI, which can serve that column. The fallback CONTENT_URI, which the non-digit path probably queries, is ContactsContract.Contacts.CONTENT_URI. That aggregate contacts table has no phone number column, so the provider probably rejects the projection, or the number is simply missing. I am changing the fallback to ContactsContract.CommonDataKinds.Phone.CONTENT_URI. That data view exposes the number alongside the contact-level columns already requested, so the projection can stay as it is. Dropping NUMBER from the projection is not an option, because the referral flow needs it.

One side effect is that the Phone table returns one row per number. A contact with several numbers can appear more than once, and contacts with no number drop out, which suits a referral list. I still need to check how the cursor is consumed and whether the name filter's selection columns exist on this URI. A test should run a name query and assert that it returns rows with non-empty numbers without throwing.